The import block at the top of the home screen test class is untidy. It has an unused import, stray blank lines, and imports out of order, such as android.os.Looper sitting apart from the other android imports. The await helper also spells out a fully qualified type. The file should read cleanly and match the usual import conventions, with no change in test behaviour.

Right now the imports in HomeScreenTest bring in assertNotNull, which probably nothing in the class uses any more. Looper is imported in a separate group after the widget imports instead of alphabetically among the android.* ones. java.time.Duration sits ahead of java.lang.reflect.Field, and a blank line splits the org.junit imports. Separately, the await helper names java.util.function.BooleanSupplier inline in its signature. None of this breaks anything, but it's noise every time someone reads or edits the file.

I'll drop the unused static import and move Looper between Intent and the support library import. I'll put the java.* imports in order and add BooleanSupplier there so await can use the short name. I'll also close the gap in the JUnit group. Before I remove assertNotNull, I still need to check that no test in the class calls it, or compilation fails. Nothing behavioural changes: await keeps its 40-iteration loop and the settle calls. So the existing tests passing unchanged is the only check needed.